The Facebook login flow in the login screen base class calls the SDK through single-letter methods such as FacebookSdk.a, CallbackManager.Factory.a, Profile.a, request.j and LoginManager.a().b. These names don't match the public Facebook SDK API, so the code is unreadable and probably won't compile against the real library. The login screen should initialise the SDK, handle success and cancel, and log the profile using the SDK's documented method names.

Right now initFacebookSdk initialises the SDK and creates the callback manager through opaque calls. The login callback's onSuccess reads the access token with loginResults.a(), fetches the current profile with Profile.a(), builds a newMeRequest, sets the "fields" parameter, and fires it with request.j(). onCancel logs out with LoginManager.a().b(), and logFacebookProfile prints currentProfile.c(). From context, each one maps to a documented method. They are sdkInitialize, CallbackManager.Factory.create, getAccessToken, Profile.getCurrentProfile, executeAsync, LoginManager.getInstance().logOut and Profile.getName. A logged profile name is what "getFbLoginData" plainly expects.

I'm mapping the names one-to-one rather than restructuring the flow, so behaviour stays as it is. That includes the stray loginResults.getAccessToken() whose result is discarded. The same cleanup is going on elsewhere, with Glide and Universal Image Loader being moved to their real APIs, so this file is one part of a wider pass. The import block and other Facebook call sites still need checking for similar names. A test should check that a successful login issues the Graph "me" request asynchronously with the first_name, id, email and last_name fields, and that cancelling shows the "Cancelled" dialog and logs the user out.